There is no job test proving that a registered user who follows a station from the home screen gets told so. Long-pressing a station tile, for example "Kranich Radio Rock", opens its context menu, and picking the favourite item should bring up the app's message dialog with the "channel favorited" text. Without a check, this confirmation could break or stay silent unnoticed. I want a test that walks this path, checks the message, and saves a screenshot of it.

The existing job tests in AccountJobTest already cover following a podcast feed from its detail screen: they assert on UserPreferences and on the button_unfollow label. Following a live station from its tile menu has no coverage. The path is: register through the gate, switch to home via bottom_navigation_home, and long-press the tile. I can find the tile with LivePlaybackJobTest.clickableTile on the shown fragment's view. The menu is a ContextMenu fragment in the home fragment's child fragment manager, under its class name as tag, so I look it up there and touch context_menu_item_favorite. The confirmation probably goes through the same AlarmDialogFragment that AlarmJobTest reads "Alarm gelöscht" from. So I search the activity's support fragments for it and read custom_dialog_message off the dialog's decor view.

The expected text should come from main.getString(R.string.channel_favorited), not a literal. The other tests are moving from English to German literals, so the locale in use is evidently German, and reading the resource keeps this assertion independent of that. The AppStart.run pauses give the menu and the dialog time to appear: 1000 after the long-press, 2000 after the touch. A screenshot named "follow-message" records the result. Casting to DialogFragment is enough, since only getDialog is needed. The test pins down that the message dialog appears and says the favourited text. Whether the favourite is persisted is left to the existing preference checks.